ResourceDocumentEntityResource passes empty encoded strings to decode for its itemType and for both entries of its paths array. It therefore has no usable item type, resource path or name XPath, so lookups and requests for resource documents cannot work. Each of these values needs its real string.

Right now itemType and both elements of paths are built from decode(toChars("")). Whatever decode yields for empty input, it cannot carry a real item type, a resource path (index 0) or a name XPath (index 1). Anything that reads these fields, such as the resource-path accessor or the code that builds lookups by name, probably gets an empty value and fails quietly rather than loudly. Other entity resources, like WorkQueueEntityResource and LogSinkEntityResource, have the same empty literals, so I am filling them in the same pass.

I am keeping the existing decode(toChars(...)) form and only putting the proper encoded literal into each call. The structure stays as it is: a public static itemType and a two-element paths array with path first, then the XPath. Rewriting these as plain string constants would break the pattern every sibling class follows. I cannot judge the literals by reading them, so a test should assert that each decoded value is non-empty and matches what the server's API expects for this entity type.